The confirm handler in TimeActivityConfirmListener stores the wheel selections in locals named muserHour, muserMin and muserSec. The "muser" prefix has no clear meaning and makes the handler harder to read. The locals should have plain names such as hour, minute and second. Nothing the caller sees may change, including the result extras and their keys.

When the confirm button is clicked, the listener reads dayWheel, hourWheel, minuteWheel and secondWheel and logs the four values. It puts them on an Intent under the keys "dayAdd", "newhour", "newmin" and "mewsec", then calls setResult(-1, ...) and finish(). The three time locals carry a "muser" prefix whose meaning is unclear, so I rename them to hour, minute and second. They are used only inside this method, so nothing else in the file needs to change.

I am leaving the extra keys as they are. "mewsec" looks like a typo, but the existing comment says the caller must read that exact name, so renaming the key would quietly drop the seconds value unless the receiving activity changed too. That belongs in a separate, coordinated change. The log format and the -1 result code also stay the same. A test only needs to check that confirming with known wheel positions still returns those values under the same four keys with result code -1.